The TXT smart chapter-splitting check and the TXT reader each work out a file's encoding through the older FileCharsetDetector and its guestFileEncoding. Both should use the shared charset detector in the common utilities. Then a local text file always gets the same encoding for catalog building and for reading, and garbled chapters are avoided.

Right now CheckTxtCatalogTool builds a FileCharsetDetector and calls guestFileEncoding on the File before it starts smart chapter splitting. It logs the result, then maps East Asian multibyte charsets to GBK and windows-1252 to Unicode. BookContentLocalApp_TXT does the same when it computes its text encoding, and I am moving it over too. The aim is for both sites to share one detector, CharsetDetector in com.norveza.common.util. Its detectCharset takes a path string, so I pass file.getPath().

I leave the mapping comments and the code that follows them alone. That is only safe if detectCharset returns charset names in the same form as guestFileEncoding, such as "windows-1252" and the East Asian names. That still needs a check. I also need to see what it returns when detection fails, probably null or a default, because the encoding goes straight into the log and the mapping. A test should run a GBK file, a UTF-8 file and a windows-1252 file through both the catalog check and the reader. It should confirm they end up with the same effective encoding, and that the chapter offsets match the reader's page positions.